When a search-results load fails on the sellers' product search screen, the pull/load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Failed loads should stop the spinner, and a later load-more should retry the same page.

Right now, the load-more path in the scroll listener increments pageNum before calling loadData(pageNum, 2, searchStr). The response callback calls svOrder.onFinishFreshAndLoad() and updates allPageNum only inside the success branch. The comments even say so: pageNum is not lowered on failure, and the spinner is stopped only on success. So when a request fails, the refresh/load indicator stays active. The counter also stays one page ahead, and the next scroll would request the page after the one that never arrived.

I'm adding a failure branch to that same callback. When LoadType is 2, it decrements the outer pageNum, reached through SearchSellersProductsActivity.this because the callback may shadow the name. In every case it stops the spinner, null-checking svOrder since it is null after unbind. A refresh load, which is not type 2, should not touch pageNum. allPageNum stays as it is on failure.

I'm not moving the increment to after success, because the request already sends the raised value and the change stays smaller this way. I also update the stale comments. A test should fail a type-2 load, then check that the spinner stops and that the next load-more asks for the same page again.